The tag overlay that draws people-tag bubbles on a photo does not build cleanly against the rest of the photo-metadata code. It names the GraphQL tag-edge and face-box types in nested dotted form, while the neighbouring tagging classes use the flat names with separate imports. It also builds its collections through one-letter helper calls whose meaning is unclear. I want it compiling against the same type names as its neighbours and readable to maintainers. Tag views, face-box placement and the view-to-tag lookup must behave exactly as they do today.

Right now `TagsView` imports only the outer `PhotosMetadataGraphQLInterfaces` and reaches the edge and face-box types as `PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges` and `PhotosMetadataGraphQLInterfaces.FaceBoxInfo`. The companion mapper that feeds `setTags` is moving to `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges` and `PhotosMetadataGraphQLInterfaces$FaceBoxInfo`, each with its own import. That mapper returns the `ImmutableBiMap` from `getEdgeFaceBoxMap`, and that map is probably what reaches `setTags`. So the view has to name the same types. If it doesn't, the field, the `setTags` signature, `createTagView` and `getTagForView` won't line up with what callers pass in.

The second problem is the collection helpers. `Lists.a(immutablelist)` and `Maps.c()` are opaque. From how they are used, the first has to produce a mutable copy of the incoming list, because `addAll` is called on it right after. The second has to produce an empty mutable map that gets filled per view. The sibling `DeltaUiChangesCache` files settle on `Lists.newArrayList`, `Maps.newHashMap` and `ImmutableList.copyOf`, so I'll use the named Guava factories here as well.

The copy matters for more than readability. `Lists.newArrayList(immutablelist)` gives a fresh `ArrayList`, so appending the bimap's edges never touches the caller's `ImmutableList`. A factory that returned a view or the list itself would throw on `addAll`. `immutablebimap.f()` is also unclear. It is probably the key set of edges, but I'll leave it as is until I've checked it. Guessing there could change which edges get views.

I'm not wrapping this up with a local alias or a wildcard import. Two explicit imports, `PhotosMetadataGraphQLInterfaces$FaceBoxInfo` and `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges`, match the mapper exactly, and the outer-class import goes away. `TagView`'s constructor only needs `edges.getTag().getText()` and `edges.getNode().getId()`, so it stays untouched. Other users of `getTagForView` and `setTags`, such as `MediaTaggingController`'s handler or whatever assembles the bimap, still need a look to confirm they use the same names.

The edge cases stay as they are. Every call to `setTags` clears all views and `tagViews` before rebuilding. An edge that appears both in the list and as a bimap key is added twice, so `HashBiMap.put` throws. I'm keeping that rule and not quietly de-duplicating, because the existing comment makes it the caller's contract. An edge with no face box gets a null rect from the `faceboxinfo != null` check and is laid out by its point alone. The second loop finds each view through the inverse of `tagViews`, so both loops must keep iterating the same `allEdges` list.

A test should cover the following. `setTags` called twice leaves only the second call's views and mappings. Edges from the list and from the bimap each get exactly one `TagView`, and `getTagForView` returns the right edge for each. A view from an earlier call maps to null. An edge with no face box reaches `layoutHelper.setTags` with a null rect, while one with a face box gets the rect from `faceBoxInfoUtils.getFaceBoxRect`. The caller's immutable list is unchanged afterwards. A duplicate edge across both inputs still throws.